The shopping collections data service interface returns an opaque type named `mvl` from every operation. Its contract is unclear to readers and callers. It should return RxJava's `Single` so the single-result, deferred nature of each call is explicit and the interface matches the other repositories.

Every method on ShoppingCollectionsDataService returns `mvl`: fetching unified lists, adding or removing items, removing one collection item, and getting the primary collection list id. In the implementation, each request is wrapped in a Callable and handed to `mvl.b`, so nothing is built or sent until someone subscribes. That behaves like `Single.fromCallable`. `getPrimaryCollectionListId` maps over `fetchUnifiedLists` with `.m`. I'll switch all five return types on the interface to `io.reactivex.Single`, which says what callers actually get. I'm not inventing a wrapper type, because the library type already expresses this contract.

The implementation has to follow with `Single.fromCallable`. The `njx.d` null checks become `Intrinsics.checkNotNullParameter`. The product-details repository, which forwards these results, moves to `Observable` in the same pass. Its forwarding returns and the `.m` mapping call still need a look against the real Single API. Tests should confirm each call stays lazy, with no request until subscription. They should also check that the primary id is the first collection list's id, or "" when there is none.